The no-op callback methods in DeviceEventAdapter name their first parameter nBioMiniJNI. That name is misleading, because the value is a generic Object context passed to listeners. Rename it so it describes what callers actually receive. This matches the naming cleanup going on across the SDK.

DeviceEventAdapter is an abstract convenience class that implements DeviceEventListener with empty bodies. onMessage and onEvent do nothing, and onImageReceived returns false. The first parameter of each is typed Object but named nBioMiniJNI, which suggests a specific native handle. Subclasses that override these methods take the name in their IDE-generated stubs, so the unclear name spreads into user code. I'll rename it to context in all three methods. The type stays Object and the bodies stay the same, including the false return.

Java parameter names are not part of a method's signature, so existing overrides and callers keep compiling unchanged. I could also align the names in DeviceEventListener itself, but that belongs to a separate file, and it probably still needs a look so the interface and adapter match. No behavior changes, so there is nothing new to test. At most, an existing test could confirm that onImageReceived on the adapter still returns false.